Player events that reach the action adapter's controller-forwarding entries (indices 4 and 5) should be delivered to the player controller's static event entry point, which is probably `onPlayerEvent`. Today those entries call `handleEvent`, so the forwarding does not line up with that entry point.

In `ActionAdapter.invoke`, cases 4 and 5 do the same thing. Each casts the argument to `PlayerEvent` and checks that it is not null with `checkNotNullParameter`. Each then calls `PlayerController.handleEvent` with `this.m` cast to `PlayerController`, and returns `Unit`. The controller's static event handler is probably named `onPlayerEvent`, so both call sites need to use that name. I could add a `handleEvent` alias on `PlayerController` instead, but that would leave two names for one entry point. Retargeting both cases is simpler. I have to change them together, because they are meant to behave the same.

This path matters because `PlayerWrapper.listener` is becoming a plain `Function1`, and `dispatch` will call `invoke`. `ActionAdapter` implements `Function1`, so an adapter built with index 4 or 5 can serve as that listener. A test should check two things. First, dispatching an event through a wrapper whose listener is such an adapter reaches the controller once. Second, after release clears the listener, nothing is forwarded. The null check on the event stays as it is.